The import of com.telvavan.utils.SharedHelpers sits out of place in many source files. It is stuck above the androidx imports instead of sitting alphabetically with the other com.telvavan imports. This ordering is inconsistent, breaks the import grouping the rest of the code follows, and adds noise to later changes. The import should move into its sorted position everywhere, with no change in behaviour.

In this file, the SharedHelpers import currently sits between the android.widget block and the androidx block. It was probably placed there by some bulk insertion rather than by the IDE's sort. The other imports follow a clear grouping: android first, then androidx, then com.telvavan in alphabetical order. So com.telvavan.utils.SharedHelpers belongs after com.telvavan.utils.ApplicationSettings and before com.telvavan.utils.Utils. The same stray placement appears in many adapters and fragments. Each one needs the import moved to its alphabetical slot in the com.telvavan group. That slot can be before Utils, before a workorders import, or last in the group.

I am only moving lines, not running a full reformat. A full reformat would also touch unrelated ordering, like the stray blank line or the microsoft import in some files, and bloat the change. There is no behavioural effect, so no test is needed beyond the project still compiling and each import appearing exactly once.